Switching the selected child on the home screen leaves stale cards behind. The expanded card area keeps the previous child's card view, so views pile up there instead of the new child's cards taking its place. After a switch, only the new child's cards should show, collapsed and expanded.

When the family member changes, the card setup builds new collapsed and expanded SwipeFlingAdapterView instances. It clears mSwipeFlingAdapterViewContainer before adding the collapsed one, but it only appends to mSwipeFlingAdapterViewExpandedContainer. So each switch adds one more expanded view next to the old one. The fix is to clear the expanded container the same way before adding the new view. I also want the change-member callback to assign mLocalModel to mClsChangeSelectedFamilyMember, not only to SessionDataManager. Otherwise the card setup probably builds CardsAdapter from the previous child's messages.

With that assignment, the badge code can see a model whose getArrLstMessages() may not be filled in yet. I'd guard that call with a null check. The 30-second interval flush runs off the UI thread, and setCardStatus and updateCardsStatus both touch the pending status lists, so I'm making setCardStatus synchronized as well. The home test should assert, after switching to the boy, that the expanded container has exactly one child, alongside the existing title, avatar and name checks.